The local server has no way for a signed-in user to subscribe to or unsubscribe from a channel (category). Subscribing should require a session and a real category. The discovery feed's "my_category_list" and the subscribed-categories listing should then show the user's channels with subscriber and update counts.

Today a user cannot follow a category on the local server. Discovery has nothing personal to put in "my_category_list", and the subscribed-categories endpoint has no per-user data to return. I need POST endpoints at /2/essay/zone/subscribe/ and /2/essay/zone/unsubscribe/ that take category_id. Without a session they should answer with the existing "session_expired" error, and for an unknown id such as -101 they should answer "not_found". Subscription state should be kept per user. Discovery v3 and /api/2/essay/zone/subscribe_categories/ then read it, rather than each endpoint keeping its own list. The channel entry needs subscribe_count and total_updates. For category 1 with one subscriber the test expects 1 and 3. The 3 probably matches the number of seeded posts in that category, so I still need to check the seed data.

The test should pin down the auth and not-found errors first. Then it checks that after subscribing, discovery lists the channel first with those counts and the subscription list has one entry. Last, unsubscribing brings that list back to zero. Subscribing twice should probably not double-count.